The themes test class and its individual tests label themselves with references to a planning document: the class comment cites "JOBS.md E1–E5", and each test comment opens with a code such as "E1:", "E2 rules:" or "E4:". Those codes mean nothing to anyone who does not have that document open, and they go stale as soon as the document is renumbered or retired. The comments should describe each behaviour in plain words and stand on their own, so a reader can see what each test checks without a lookup.

Right now the class-level Javadoc on ThemesTest says "JOBS.md E1–E5" and then lists the areas covered: browse, apply, create, swipe style and auto caller. Each test method has a line comment that starts with a code: "E1:" on themesPagerStepsAndTapOpensPreview, "E2:" on appliedThemeIsWhatTheNextCallShows, "E2 rules:" on applyNeedsDefaultDialerAndNoAutoCaller, "E3:" on createdThemeComesBackAndOpensPreview, "E4:" on swipeStyleIsKeptAndUsedByThePager and "E5:" on autoCallerPicksFromTheAssets. Apart from the prefix, each comment already says in plain words what the test checks, such as the pager stepping through ready themes or the auto caller taking a random button set from the assets.

The codes point into a tracking file that the test source has no business depending on. They add nothing the sentence after them doesn't already say. So I remove the prefixes and keep the sentences. Each sentence now starts the comment, so I capitalise its first word. "E2 rules:" gets the same treatment, so that comment now starts with "Applying needs the default dialer…". For the class Javadoc I put "Themes" where the document reference was, which keeps the list of areas and names the subject. I could reword the descriptions more heavily, or move them into test method names, but the method names are already descriptive and the sentences are accurate. A larger rewrite would only add churn.

This change touches comments only. No test body, import, assertion or Prefs key such as AUTO_CALLER or POSITION_SWIPE changes, so behaviour cannot change and no new test is needed. It is enough that the suite still compiles and runs as before. Other test classes probably carry the same kind of JOBS.md references, and although no other files change in this same effort, I should check them for the same prefixes so the convention is consistent across the project. I won't touch the planning document itself. Only the source stops referring to it.

The one edge case to watch is keeping each description word-for-word apart from the prefix and the capital letter, so no meaning shifts. For example, "DONE stores the theme, and the next call shows it" stays intact, and so does the parenthetical about the dialog leading to the default-dialer setting.